In the dynamic item view, wish entries are bound by a method whose name says it handles replies. That misleads anyone reading or extending the per-type binding, for example when adding real reply support. The name should describe what the method binds, with no change in behavior.

In the view's bind switch over getBehav_type(), the Dynamic.TYPE_WISH case calls bindReplyBehavior, and that is the only call site in this file. The method bails out when titleView is null and otherwise sets the title from getBehav_desc(). Nothing about it is specific to replies. The name simply does not match the one type that uses it, so a reader scanning the switch would reasonably think wish entries go through reply logic. I'm renaming it to bindWishBehavior so it lines up with siblings like bindTextBehavior.

This is a pure rename. The body stays exactly as it is, including the null guard and the setText call. The comment inside still talks about "a reply entry", and it should probably be reworded to say wish to match. The method is private, so no other file can reference it. Behavior doesn't change, so existing tests should hold. At most, a check that a TYPE_WISH item gets its title set from getBehav_desc() pins down that nothing shifted.